The quick-trade payment activity works, but many of its names mislead readers. The PayerInfo field is called tradeState. The error-upload helper carries a stray "2" suffix although there is only one. The divider image is named driverLine. Local variables such as he, mPayment, obj and dialoglayout say little or use the wrong casing. The activity-result check compares against a bare -1 instead of the platform's named constant. I want these names to say what they hold, with no change in behaviour, so the payment flow is easier to follow and maintain.

Today the activity keeps a PayerInfo in a field named tradeState. The field is created in the setup that also builds Ploy, and it is handed to PaymentManager once the info request succeeds. Nothing about it is a "state", so the name sends readers looking for trade-status logic that isn't there. I'll rename it to payer. It is a private-ish member of this activity, and no other file needs to change, so I only have to catch its two uses: the assignment and the PaymentManager constructor call. I should still check whether any subclass or reflection touches it.

The upload helper uploadErrorTradeNo2 only forwards to UploadErrorTradeNoHttpManager.uploadErrorTradeNo. The suffix suggests an older sibling that does not exist in this class. Renaming it to uploadErrorTradeNo matches the manager method it wraps. Its only caller is in the handler branch that runs when tradeNo is non-empty. Since it is private, the rename stays local.

In the failure callback, the MDKException cast is named he. I'll call it mdkException. The logic stays as it is: a positive error code is passed through, and anything else becomes 40100. I am deliberately leaving that mapping untouched.

In paymentCallback, doSucess receives obj and forwards it to onPaymentResult, whose parameter is mPayment. The "m" prefix implies a member field, which is misleading on a parameter captured by the confirm dialog's anonymous listener. I'll name both payment. The onPaymentResult parameter must stay final so the OnClickListener can still capture it. The flow is unchanged: an error stops everything, a payment that needs no confirmation starts directly, and otherwise the dialog asks before startPayment. I'll leave the doSucess spelling alone because it overrides the HttpCallBack interface, and changing it would break the override.

In the try-other-way dialog, dialoglayout becomes dialogLayout, and driverLine becomes dividerLine. The resource id string "driver_line" has to stay as is, because it names an id resource. Renaming it would mean editing the XML and would risk a missing id at runtime. Only the Java variable changes. The isClickAgain branch still hides the try-again button and the divider, and setContentView still gets the same view. The dialog still shows only when the activity is not finishing.

In onActivityResult, resultCode == -1 becomes resultCode == RESULT_OK. Activity.RESULT_OK is -1, so request 122 still routes to bindAccountDialog.bindWithSso exactly as before, and the constant states the intent. No tests should need new assertions, because nothing observable changes. The important thing is that the project compiles, with no leftover references to tradeState or uploadErrorTradeNo2. It is worth a quick manual run of the three paths: a failed trade with a non-empty tradeNo triggering the upload, the confirm dialog starting the payment, and SSO binding after request 122. A test could pin down that an MDKException with error code 0 still yields 40100.